The settings screen's row click actions, including the plain labeled row and the "Delete Account" row, still build their state-updating callbacks from the older `ui` package. The rest of the screens now use the consolidated `app.ui2` setters. These rows should use the same setter and still update `dataState` correctly when tapped.

Each row in `SettingsContent` remembers its click action in a composer slot. It builds the action only when `N()` returns the empty marker, stores it with `i0`, then casts it to `j5.a_2` and passes it to `ScreensKt.LabeledRow`. Today that action is `StateSetter(dataState, kind)`, with kind 1 for the first row and 25 for the delete-account row. The shared imports are moving from `ui.StateSetter` to `app.ui2.StateSetter2`, so these call sites should follow. `StateSetter2` implements `Function0`, though, and the cast to `j5.a_2` probably would not hold for it as it stands.

Rather than change the `LabeledRow` signature, I'll make `StateSetter2` implement `j5.a_2`, with `h()` delegating to `invoke()`. Then the existing cast and every other `j5.a_2` consumer keep working. The constructor arguments keep their order, so only the class name changes at these two sites. Other call sites of `StateSetter` still need a look. A test should check what kinds 1 and 25 store into the holder when the row is clicked, and that the remembered instance is reused across recompositions.